On the 48-hour hot posts screen in the forum app, when loading the next page fails and the user taps the retry text in the list footer, the list does not reliably fetch the page that failed. It can fetch an earlier page again and show duplicate posts. Retry should fetch exactly the missing page, append it once, and leave no repeated entries.

In HomeHotActivity, the TRYAGAIN message handler sets the footer back to the loading state (1) and calls getData() without touching `page`. So the retry only works if every failure path has already left `page` pointing at the page to fetch. The branch that handles a non-success response shows a toast and sets the footer to state 3, but it does not restore `page`. The network-failure path probably rewinds `page` on its own, which would make the retry ask for an earlier page and append posts the list already has. I am inferring this, so I still need to read the error callback to confirm it.

I don't want to patch this at each call site. I'll set one rule: after any failure, `page` points at the last page that loaded, which is `nowPage - 1` in the error-response branch. The retry handler then does `page++` before getData(), just as a normal scroll-to-end load does. Success and failure keep the same meaning, and a second retry after a second failure still lands on the right page. The test should open the hot list and wait for the first page. Then it stops the server, drags to the end, and waits until the footer's retry text (`tv_footer_again`) is visible. It restarts ForumServer on the same port and taps retry on the footer at position 10. It should wait for a second-page title and assert 16 adapter items: 10 plus 5 plus the footer, with no repeats.